The AI classroom screen does not react correctly to what happens during a lesson. Lesson start, lesson end, a teacher leaving, per-student mute state, socket connect errors and the home-page refresh after a finished lesson are handed to the event bus the wrong way, so the screens that listen for them probably never hear about them. Confirming the leave dialog does not release media or go back. The enter, refresh, exit and download tracking calls also do not match the tracking helper's current API. The classroom should deliver these events, honour the dialog's confirm button, and report tracking the way the rest of the app does.

Right now every lesson-state notification in the socket listener goes through EventBusUtils.register with a freshly built event object: MuteVoiceBean for each student's mute state, LessonStatusEvent on a socket connect error, TeacherLeavingEvent when the teacher disconnects, LessonStartEvent when the lesson begins, and LessonEndEvent when it ends. goBack does the same with HomeRefreshEvent when isLessonFinished is set. Handing an event object to register probably tries to subscribe it rather than deliver it. That would explain why handlers like onLessonEndBeanEvent and the bottom bar's mute state never fire from these paths. The fix is to post each of these objects. The supervise connection listener has the same mistake with TeacherCloseVideo and ChangeStageEvent, so I am making the same switch there for consistency.

For the mute state, the comment says the bottom bar always receives a state. That only holds once the event is actually posted. I keep both branches: the stored value when mutedStudents has the account, and false otherwise. In onlessonEnd I still post the event before stopping the player through classController, and lessonStarted is still set to true before LessonStartEvent goes out. Ordering matters here because subscribers may read that static flag, and the order stays the same.

The leave-confirmation dialog compares the clicked view's id with R.id.tv_dialog_positive_btn. Other dialogs built on CommonDialog compare against a different id, and the course table screen is moving to R.id.btn_positive too. So the shared dialog layout's confirm button is probably btn_positive, and the current check never matches. As a result, releaseMedia and goBack never run on confirm. I switch the check to btn_positive and keep the rule that only the positive button releases media; cancel keeps the class running. I still need to look at the dialog layout to confirm the id.

Tracking currently calls FullLinkHelper.trackEvent for kty_classroom_enter, kty_classroom_refresh, kty_classroom_exit, ai_download_compeleted and ai_download_fail. The dialog manager is moving its calls to trackWithJson as well, so I move every call site here to it. I am not changing the payloads. They stay the query-string style text from getFullLinkedStr or the hand-built downloadType, percent, userId, speed and url strings. I still need to check whether trackWithJson accepts that format as-is or expects real JSON. If it needs JSON, these strings should be revisited rather than silently mis-parsed. The download paths keep calling baseDownloadTask.w() for speed, while the dialog manager is switching its task to getSpeed(). I should check whether that accessor still exists on this task type before assuming it compiles.

Edge cases: several download-tracking strings null-guard baseDownloadTask, and the failure path wraps tracking in a try/catch with UrlUtils.encodeUrl on the error message. I leave those guards alone. The error string concatenation already tolerates a null throwable. Whether HomeRefreshEvent is posted still depends only on isLessonFinished.

A test should check a few things. Simulated socket callbacks (onlessonEnd, lesson start, teacher unconnect, a mute state with and without the account, and a connect error while the network is available) should each lead to exactly one delivered event of the right type to a registered subscriber. Clicking the dialog's positive button should release media and leave, and cancel should do neither. goBack should post HomeRefreshEvent only when the lesson is finished.